Several helper methods that fill in default arguments have a dollar sign in their names, for example getRates$default, query$default and exec$default. These names are awkward to read, to search for and to call from Java. Give them plain names that follow the usual Java method naming and leave their behaviour as it is, so callers get clean, consistent identifiers.

In this class the Companion has a static helper, getRates$default. It takes the companion, isOnlySelected, exclude, a mask and a marker. When bit 2 of the mask is set, it replaces exclude with an empty string before fetching rates. joinEnnamesExcept and splitByGroup both call it with mask 2 and a null exclude. The problem is only the name: the dollar sign and the "$default" suffix stand out from ordinary Java identifiers and are easy to get wrong when searching or typing. I will rename it to getRatesDefault, following the camel-case form also given to the Db executor's queryDefault and execDefault and to the slide and status-bar helpers.

I am not adding overloads or keeping the old name as an alias. That would leave two entry points for the same mask logic, and the goal is a single clean name. The mask check and the argument order stay exactly as they are. Both call sites in this file have to change, and every other caller in the project still needs a search, since a missed reference will simply fail to compile. A test should confirm that a call with mask 2 still gets an empty exclude and returns the same rates as before.